The MaterialCalendar header toggle relies on a home-grown accessibility delegate base and a NodeInfoWrapper. That wrapper probably exists only for this one case. On top of it the toggle announces a "label", not a hint. It also uses a bare 0 for visibility and our own Strings copies of the Material picker strings. The toggle should work with standard AndroidX accessibility, so TalkBack users hear a hint telling them they can switch to year or day selection. The hint text should come from the Material library's own strings.

Right now MaterialCalendarAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It forwards to platformDelegate with the wrapped nodeInfo and then calls setLabel. The text depends on whether mtrl_calendar_day_selector_frame is visible, compared against the literal 0. If the frame is visible it picks the toggle-to-year string, otherwise the toggle-to-day string. Both strings come from a local Strings class. This setup keeps custom plumbing alive just to do what AccessibilityDelegateCompat already does.

I'll have the delegate extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. Calling super fills in the default node info first, then I set the text with setHintText. I'm choosing a hint over the content description because the announcement describes what activating the toggle does, not what the toggle is. Setting it after super means our hint replaces any default one. I'll replace 0 with View.VISIBLE, which changes nothing in behaviour but reads clearly. The strings will come from com.google.android.material.R.string. The day selector frame stays private to MaterialCalendar, so the lookup by id stays as it is.

Other places need checking. Wherever this delegate is attached probably needs ViewCompat.setAccessibilityDelegate now. AccessibilityDelegateBase, NodeInfoWrapper and the Strings entries may have no users left after this. Edge cases: getView() could be null if the delegate runs after the view is destroyed, which is the same risk as before. The frame may also be GONE or INVISIBLE, and both fall to the day-selection hint. A test should check that the hint says year selection when the day frame is visible and day selection when it isn't. It should also check that the hint wins over whatever super sets.